Generated message classes such as PrivateOrderInfo, NewOrderRequest, PositionGroup and MarketType expose a set of public static helpers that set, clear, merge or reset fields directly on an existing message instance. They exist only so each class's Builder can change its message. Because they are public, any code holding a built message can change it in place, which undermines the expectation that built messages are immutable and can be shared freely. These mutation paths should be reachable only through the Builder, while Builder behaviour stays the same for callers.

PrivateOrderInfo has a block of static methods under the comment "Static entry points through which the Builder changes its message." Each takes the message as its first argument and either writes a field directly (creationDate_, isGAL_, orderType_, stpfInstruction_, toOpenToCloseIndicator_ and similar) or forwards to an instance method such as clearBrokerInfo(), mergeStopPrice(value) or setMemoBytes(value). All of them are declared public static. So anyone holding a PrivateOrderInfo, including one already handed out as a finished message, can call something like setIsGAL(info, true) and change it underneath other holders. The same pattern holds in NewOrderRequest (the ...On helpers), PositionGroup (helpers with plain names such as mergeId and setId) and MarketType (the ...Of helpers).

The need is to narrow visibility so that only the owning class and its Builder can reach these helpers. In Java a private member of a top-level class can be reached from nested classes within it. The Builder here is probably a nested class of PrivateOrderInfo, as is usual for lite messages, so making these methods private should leave the Builder compiling as it does now. I still need to confirm that for each affected class. If any Builder turns out to be declared outside its message class, private will not work and that class will need a different approach.

Other ways are possible. I could delete the static helpers and have the Builder call the instance methods directly, or use package-private so tests in the same package can reach them. Deleting them is a bigger change to the Builder bodies across many classes. Package-private still lets unrelated code in the package mutate messages. Changing only the modifier to private keeps every method body and every Builder call site the same, so the change in behaviour is limited to who may call these helpers.

Some edge cases need care. Several static helpers share names with the instance methods they forward to, for example clearBrokerInfo, clearMemo, mergeBrokerInfo and setStopPrice. They differ in parameter lists, so overload resolution is unchanged by the new modifier. There are also pairs of static overloads, such as the setBrokerInfo taking a UserInfo.Builder and the one taking a UserInfo, and both must become private. Reflection-based code that looks these methods up by name and expects them to be public would break. I should search for that, and for any direct outside caller, such as a test helper, a mapper or a converter that used the static form as a shortcut, before changing the modifier.

Beyond PrivateOrderInfo, the same change goes on the matching helpers in NewOrderRequest, PositionGroup, MarketType and the other message classes that follow this pattern, so the project is consistent. Any caller outside a class that relied on these helpers has to move to the public Builder API (toBuilder(), set..., build()). The compiler will point out every such caller.

For tests, I want a check that these static helpers on PrivateOrderInfo and the others are not public. A reflection scan of declared static methods whose first parameter is the message type would do it. I also want round-trip Builder tests to show nothing regressed: setting, clearing and merging each kind of field covered here through the Builder (scalars, enum values, strings and their bytes forms, nested messages, and the oneof-style "maybe" fields) should give the same built message as before. A test that builds a message, keeps a reference, and then modifies a toBuilder() copy should show that the original stays unchanged.